On the mobile registration screen, the submit button's text styling is reversed. When the mobile number becomes valid, the button takes the inactive text style, and while the number is invalid it takes the active style. The button should look enabled only when the input is valid, so users can tell when the form is ready to submit.

In MobileTextWatcher, the valid branch calls applyValidStyle with R.style.JWRoundButtonInActiveStyle, and the invalid branch calls applyInvalidStyle with R.style.JWRoundButtonActiveStyle. A comment even describes this crossing. In SolveVanActivity, applyValidStyle sets the colorPrimaryDark tint and applyInvalidStyle sets the colorExtraLightGrey tint, and each then applies the text appearance it receives. So today the background tint follows validity, but the text appearance is inverted. onUserInfoLoaded already pairs applyInvalidStyle with the InActive style, and TransferActivity pairs setInactiveButton with the InActive style as well. That tells me the watcher is the odd one out. I'll swap the two style constants and drop the comment that justified the swap.

I could instead rename the styles or change the activity helpers, but other callers depend on them, so the fix stays inside the watcher. Clickability doesn't change, because the helpers only restyle. A test should check that after valid input the button carries the active text appearance with the primary tint, that after invalid input it carries the inactive appearance with the grey tint, and that it toggles back and forth correctly as the text changes.